The settings test that checks the agreement, privacy and help rows reaches the home shell by hand. It drives the splash, the privacy prompt and the update offer itself. If a start skips the privacy prompt or makes no update offer, it breaks, and it repeats walk-through code that other tests also carry. It should reach the home shell the same tolerant, shared way the other tests do.

Right now `agreementPrivacyAndHelpRowsOpenTheirOwnPages` starts `AppstartActivity` itself. It waits for `R.id.ok` and touches it, then starts the splash's next activity. Then it waits for `btn_no` and touches it. That assumes a first start with both the privacy prompt and the update offer present. On a later start with privacy already agreed, or a start with no update offer, the wait for `ok` or `btn_no` probably times out or touches nothing. `SalesPopupTest` has its own `launch()` that already handles both cases, and `HostTest.home()` has a rigid version of the same walk.

Rather than copy `launch()` into this test, I'm making `HostTest.home()` the single tolerant path. It awaits either the next started activity or the `ok` button, and agrees only if the prompt is up. After starting the shell it awaits either `btn_no` or `tv_content`, and dismisses the offer only if it shows. `SalesPopupTest` then drops `launch()` and uses `decor(home())`. Here the test just calls `home()`, and the `AppstartActivity` import goes. The rest of the test (tab, double-tap sleep, settings) stays as it is. The test should still open each row's own page on both first and repeat starts.